On the screen telling a member that someone they referred has joined, the chat button goes through the old chat presenter path instead of opening the private pair conversation with the new member. Other screens already open that conversation. It should behave the same here, and the avatar setup should follow the current StackedAvatarView API.

Right now the action button's onClickHandler in ReferredUserJoinedFragment hops to the main thread and calls ChatPresenter.startConversationWithUser with the context, User.current() and newUser. WelcomeFragment's "Start chatting" already goes through PairConversationDetailFragment.launchForMember(referrer). So the right move is to route this button the same way, launching the pair conversation for newUser directly. That drops the context and current-user arguments, and probably the onMainThread wrapper, though I should check that launchForMember is fine to call from the click callback. I'm not keeping the presenter call, because it would leave two different ways to start a one-to-one chat.

The avatar model's size assignment also becomes an explicit setSize(StackedAvatarView.Size.HUGE) call, the same form WelcomeFragment moves to for layout, spacing and size. A test should check that tapping the button opens the pair conversation with the joined member, and that the avatar still renders at HUGE size.